Every backend-driven UI test, the "+" menu test among them, repeats its own setup: the Robolectric runner, a fake backend started before each test and stopped after, and a reset of static app state. The copies have drifted, so some tests reset fields that others don't, and state can leak between tests depending on run order. Each test should start from the same clean state.

AddActivityTest runs under RobolectricTestRunner and keeps its own BackendServer and AppStart fields. Before each test it sets Constants.isLogined to 0 and calls AppStart.startBackend(); after each test it stops the backend. It never resets TabHostMainActivity.currentTab, which is odd because it launches TabHostMainActivity. CircleFragmentTest and NewMessageActivityTest reset currentTab. DorlaLixFragmentTest and RelatedToDorlalixActivityTest also reset LoginActivity.LOGIN_NUM. A static tab index or login counter left over from one test can change how the next test starts, depending on the order tests run in.

I'll move this into one shared base class, BackendTestCase in android.common. It carries the runner annotation, the backend lifecycle and an `app` field that subclasses still use as `app.launch(...)`. It should probably reset the union of the static fields, so every test resets all of them. Putting @RunWith on the base is enough, because JUnit inherits it. @GraphicsMode(NATIVE) stays on AddActivityTest because only the blurred menu needs real drawing. The other backend tests get the same treatment, and their now-unused Constants, BackendServer and LoginActivity imports go. A test should show that the suite passes regardless of class and method order. The "+" menu entries should still open their screens.